In MoreLikeLoadListener, the "more like this" list setup calls RecyclerView and GridLayoutManager through short single-letter method names that are unclear and don't match the real APIs. It should call the proper named methods, so the file compiles against the current RecyclerView library and reads clearly.

Today the load callback sets up the shared MoreLikeFragment.recyclerView by calling `a(...)` with the new spacing decoration. Later it calls `n(...)` on fragment.layoutManager to update the column count. These single-letter names don't exist on RecyclerView or its layout manager, so the file depends on whatever those symbols resolved to. Judging by the surrounding code, they mean addItemDecoration and setSpanCount. The spacing decoration is built just before the first call, and the second comes right after the "update column count" comment with fragment.spanCount. The same kind of cleanup is probably happening in sibling activities and fragments.

I keep the behaviour exactly as it is, using named calls only. The existing comment says each successful load adds another decoration, so spacing grows if this runs twice on one list. I leave that alone here. A test should confirm that one load applies a single decoration and that the layout manager ends up with fragment.spanCount columns.